RoomPresenter sends its seat-status request through an unclearly named accessor, `zh.a().a(...)`. Other screens send the same kind of packets through a different, equally unclear one. Every caller that sends a Milink packet should use one shared, readable entry point, so the sending path is easy to find, follow and change.

RoomPresenter builds a PacketData from the request bytes with the command "zalrivo.seat.getseatstatus". It hands that packet and a ResponseListener to `zh.a().a(...)`. On success the listener logs "get seates success". The room setting, mute, splash, JS bridge and gift code make the same kind of call through `ahx.a().a(...)` instead. So two differently named singletons appear to do one job, and neither name says what it does. I am routing this call, like the others, through `MilinkServiceLocator.getInstance().sendPacketAsync(packetData, listener)`. Switching it to `ahx` would only swap one unclear name for another.

The listener body and the packet setup stay as they are. Only the import and the call target change. I still need to confirm that whatever `zh` resolves to sends over the same Milink session and delivers callbacks the same way as the shared entry point. If it does not, callers that rely on the callback thread could change behaviour. A test should mock the locator and check that the seat-status request goes out with its command and data intact. It should also check that the existing listener still receives the success and failure callbacks.